Several private helpers and a public static wrapper carry a stray "2" suffix, such as GGBasePage's attribute parser and FenShiHeadLineComponent's price dialog methods. No unsuffixed counterpart exists. The names should read naturally, so readers don't hunt for a missing first version. Behavior must not change.

In GGBasePage, both the AttributeSet constructor and the AttributeSet-plus-defStyle constructor call parseFrameFromAttr2. It obtains the StockSearch styled attributes and reads index 1 into frameId, with -1 as the default. The Context-only constructor never calls it, so frameId stays -1 there. The "2" suggests an original version exists, but this is the only parser. I am renaming it to parseFrameFromAttr and updating both call sites. That is simpler than adding a delegating alias that would keep the odd name alive.

The same naming applies in FenShiHeadLineComponent. The public static showPriceDialog2 and its private instance counterpart become showPriceDialog. The click listener in brl is the caller I know of and has to be updated. Other callers of the static method may exist and still need checking. The instance method is private, so only its wrapper calls it. The listener's own showPriceDialog(stock) is unrelated and stays as it is. Because this is purely a rename, a successful build is the main check, plus confirming that frameId parsing and the price dialog click still work.